In the lover mark-day screen, the feedback after removing an event from the home page or switching the home page event goes through a helper called `L.e`. The name reads like a log call, so it is hard to tell from the code that the user should see these messages. The dp-to-pixel conversions use the `getDp()`/`getDpInt()` call style, which is noisier than it needs to be. The project uses these in many places. I want the code to say plainly that these messages are user-facing info toasts and to read sizes as simple dp values. The messages and measurements must not change.

Today `LvMarkDayActivity` builds its swipe-menu item with `setHeight(60f.getDpInt())` and a background whose `cornerRadius` is `8f.getDp()`. It reports the outcome of the remove and the change-home-page-event requests with `L.e(...)`. That covers the success case, the `false` result and the error callback, for example "移除成功！", "移除失败，请稍后再试～" and "更换主页事件失败~". Nothing looks broken. The need is readability. `L` and `e` say nothing about what the user sees, and from the call site it is unclear whether `L.e` shows anything at all or only logs. These strings are clearly meant for the user, so the call should say it shows an info toast.

I'll use `ToastHelper.showInfoToastWithDuration` for all five messages and keep the text and the branches exactly as they are. On success the screen still calls `adapter.removeAt`, posts `OnLoverHomePageEventChangeEvent` and calls `notifyDataSetChanged`. One thing still needs a look: whether `ToastHelper` in `widget2` really shows the toast on the main thread, since these callbacks arrive from the request wrapper. Showing the loading dialog from the same kind of callback suggests it is fine.

For the sizes, I'm switching to `dp`/`dpInt` extension properties in `com.kj.core.ext`. I'm not keeping a mix of the member style (`8f.getDp()`) and the free-function style (`getDp(10f)`, `getDpInt(3f)`) that `WidgetListBinder` still uses. With one form, a call like `54f.dpInt` reads the same everywhere. `dp` has to stay a Float for `cornerRadius`, and `dpInt` an Int for `setHeight`, `setStroke`, `setMargin`, `RoundedCorners` and `FrameLayout.LayoutParams`. Rounding is the subtle part. Values like `1.5f.dpInt` in the habit-sample tab stroke must convert exactly as `getDpInt` did, or borders shift by a pixel on some densities.

Removing the old names means every importer has to move at once. Besides this activity, that includes `ToolPolyPreviewWidget`, `ToolPolyPreviewToDoList`, `ToolPolyPreviewClockIn`, `DialogClockInCreateHabitSample`, `WidgetBgSelectBinder`, `WidgetListBinder` and probably more. A build catches any I miss. A unit test should check that `dp` and `dpInt` give the same values as the old helpers for whole and fractional inputs such as 1.5, 8 and 60. A manual check should confirm that removing an event and changing the home page event each show the same message text as an on-screen toast.